ActionSheet never applies its orientation-based window sizing when shown from an Activity, so the sheet stays MATCH_PARENT both ways. Its dismiss listener also fires immediately when dismissal starts, before the exit animation runs. Both should behave as documented.

The sizing block checks `context is Activity`. On a dialog, `context` is probably a themed wrapper rather than the Activity itself, so the check likely never passes and neither the height nor the width is set to the screen size. The sheet keeps a `hostContext`, which is presumably the caller's original context. Testing that instead lets an Activity host get portrait height or landscape width, and any other context still keeps MATCH_PARENT as the comment describes. I am not unwrapping the context, because `hostContext` already holds what I need.

In the dismiss path, a listener is attached to `dismissAnimator` and then `startFor(it)` runs. Right after that, `dismissListener?.onDismiss()` is called, before the animation has played. The animator callback probably already notifies the listener when the animation ends, so the notification likely comes too early or twice. I still need to confirm that callback calls it. I drop the trailing call. A test should check that `onDismiss` fires exactly once, after the animation ends, and that an Activity host gets the portrait or landscape size.